Several Android calls in PasswordDialog pass bare integers where the framework has named constants. One is a Toast duration of 0, and another is a title visibility of 8 that needs a comment to explain it. Readers have to know the magic numbers. The code should use the framework's named constants so it reads on its own, with no change in behaviour.

PasswordDialog shows the invalid_file toast with a duration of 0, which is Toast.LENGTH_SHORT. When ARG_TITLE is an empty string it calls setVisibility(8) on titleTextView, and a comment explains that 8 is View.GONE. The values are correct. The trouble is that readability depends on the comment staying in step with the literal. I want to replace the literals with Toast.LENGTH_SHORT and View.GONE and trim the comment so it keeps only the behaviour: an empty title hides the view, and a null or absent title keeps the layout's text. A lint suppression or a wrapper helper would be heavier and would still leave the literals in place.

The same sweep covers the other dialogs, PdfListAdapter, the duplicate and delete toasts (1 becomes LENGTH_LONG), and AppHelper's intent flags and actions, so the codebase is consistent. View probably needs an import in PasswordDialog, so I need to check that it compiles. Because the constants match the old values, behaviour is unchanged. A test could still pin down that an empty title leaves titleTextView GONE and a non-empty one sets the text.